The image memory cache is sized to almost the whole app heap. A 64 MB memory class gives a 63 MB cache, leaving little room for anything else and risking out-of-memory crashes. The cache should take a modest share of the heap, in line with Picasso's own default.

Right now initPicasso reads getMemoryClass in MB and subtracts one MB when the class is at least 2. It then builds the LruCache with heapSize * 1024 * 1024 bytes. So a 64 MB class yields 66060288 bytes of bitmap cache, which is close to the entire budget. Decoded bitmaps fill it fast, and the rest of the app has almost nothing left. I'll keep the held-back MB and the existing int arithmetic. I'll divide the byte count by 7, so the cache follows Picasso's own default fraction of a seventh. That gives 63 MB / 7 = 9437184 bytes for a 64 MB class.

A fixed byte cap would be the other route, but it wouldn't scale across devices. Dividing after the multiplication doesn't change overflow. The product still overflows at 2048 MB or more, as before, and the comment should say so. The disk cache of 25 passed to createHttpClient stays as it is. The comment needs its numbers updated. A test should check that memory class 64 gives 9437184 bytes and that a class of 1 stays unreduced before dividing.